Renaming a song keeps the old extension by taking the last four characters of the title. That works for ".mp3", but a file like "Tune.flac" loses its proper extension when renamed. A name shorter than four characters can also crash. Renaming should keep whatever extension the file really has, whatever its length. A name with no extension should get none.

Both rename paths, in SongAdapter and in SongListAdapter, slice the final four characters off the old title and append them to the typed name. That assumes a dot plus three letters. For "Tune.flac" the kept suffix is "flac" with no dot, so "Tune 2" becomes "Tune 2flac". The comment in SongListAdapter says a title under four characters throws StringIndexOutOfBoundsException. I take the suffix from the last dot instead, so ".mp3" and ".flac" both carry over. A name without any dot keeps no extension rather than losing letters of the name. Using lastIndexOf handles names with several dots, such as "a.b.mp3". A leading-dot name like ".hidden" would be treated as all extension, which I accept here.

The same expression goes into both adapters so they agree. In this test, I add to the existing rename flow in HomeJobsTest. It creates "Tune.flac" and builds a SongAdapter directly, then calls showRenameDialog(0). It types "Tune 2", clicks yes, and asserts that "Tune 2.flac" exists in the folder.